On the culture screen, picking a different category or pulling down to refresh empties the content list, but the grid keeps showing the old items until new data arrives. Also, when preparing a video for upload fails, the app still goes on to send the upload request. The grid should clear at once, and a failed video step should tell the user and stop.

Right now the category click handler and onPullDownToRefresh both set pageNum to 1 and call contentList.clear() before doGetDetail(). Neither tells classStyleGridAdapter that its backing list changed. So the GridView keeps drawing stale cells, and it could misbehave if it touches positions that are no longer there before the request returns. The simplest fix is to call notifyDataSetChanged() right after each clear. Rebuilding the adapter would be heavier, and relying on the later refresh leaves a window where the grid is out of sync.

In the video upload method, the catch block only prints the stack trace, then execution falls through to GGApplication.getHttpUtils().send(...) with params that may be half-built. I want to show a ToastUtils message, "视频处理失败", and return from the catch. I should check that no loading dialog opened earlier in that method is left showing on this early return.